The generated request classes in the network layer, ConfiguredTagsListRequest among them, route every call through a set of small helper objects for building, sending, error wrapping and path resolution. Each file does this a little differently, and each picks its own timeout helper. The result is hard to read and hard to keep consistent.

I want these requests written directly against the Ktor client. Every request should use the backend's single standard request timeout. The request classes should also be usable wherever a plain suspend function returning the DTO is expected. Status handling and error behaviour must stay exactly as they are.

Today ConfiguredTagsListRequest takes a RequestConfigurator. It builds its request with RequestHelper.newRequestBuilder and sets the timeout through configureCustomTimeout(). It sends through RequestExecutor.prepareStatement, which receives the builder twice, once as the request and once as the body. It resolves the verify path with ResultUtils.resolvePath and raises failures with RequestHelper.requestFailure. Its sibling classes are built the same way but call different helpers, such as configureConfiguredTimeout and configureOptionalTimeout, or use ApiErrors and HttpRequests. Those indirections add nothing a plain HttpRequestBuilder can't do.

I'll build an HttpRequestBuilder directly and set the url from BackendApi.buildUrl(path, true). The accept header and timeout go on next, with the timeout using BackendApi.REQUEST_TIMEOUT_MS. The configurator runs after both, as the existing comment promises, so callers can still override them. I'm typing the configurator as HttpRequestBuilder.() -> Unit so any lambda fits without a wrapper interface. Sending becomes authClient.prepareRequest, with the method set on the builder first. Path matching moves to routePath, and errors go through BackendApi.httpError. Making the class implement suspend () -> TagsListResponseDto lets callers pass it wherever a suspend supplier is expected.

The order of the status checks must not change. 429 comes first, reading Retry-After and then X-Ratelimit-After. The verify-path 401 becomes IncorrectCodeException and must stay above the generic 401. If reading the error body fails, the body is an empty string. I need to confirm that routePath resolves exactly the way ResultUtils.resolvePath did, or the verify check will quietly stop matching. The same goes for httpError producing the same exception type and message that requestFailure did. Switching every request to one timeout constant may change the effective timeout for requests whose helper used a different value, so that still needs a look.

The same rewrite applies to TagsListRequest, AnswerRequest, fetchQuestionCandidates, getSduiDataRequest and the other generated files. Anywhere that constructs ConfiguredTagsListRequest with a RequestConfigurator has to pass a builder lambda instead.

Tests should cover several cases:
- A configurator that replaces the accept header or timeout wins over the defaults.
- A 429 yields RateLimitedException with the fallback header honoured.
- A 401 on the verify path throws IncorrectCodeException, while a 401 elsewhere does not.
- A failure body that can't be read still produces the error.